The mod's test class leaves two visible behaviours unchecked. Nothing confirms that the Strong Blocks creative tab shows the title players see, only that its entries come in the right order. Nothing pins down how armoured blocks drop when broken. A damaged armoured block broken by hand should drop nothing and leave air behind. The same block broken while the player carries the blockpicker should drop its own item. Both rules are what players rely on, so they should fail loudly if they ever break.

The existing tab test takes ZaStrongBlocksModTabs.STRONGBLOCKS, builds its contents with non-operator display parameters, and compares the registry paths of the display items against a fixed list from "armouredstoneblock" to "hammer". It never looks at the tab's title, though the example program already prints tab.getDisplayName().getString(). The cheapest fix is to assert "Strong Blocks" in that same test and rename it to cover both the title and the order. A separate test would only rebuild the same tab.

For drops, the tests above check pickBlock on armoured iron and on damaged diamond crack 5, but nothing breaks a block. I want one test that exercises both branches of the blockpicker rule on the same block, ARMOUREDGOLDBLOCKCRACK_2 at POS. First, with an empty inventory, player.destroyBlock(POS) should return an empty list and the position should be air, so the block is really gone and not just silently kept. Then I add a BLOCKPICKER stack to the inventory, set the same cracked block again, and destroy it once more. Comparing the returned stacks by item, the result should be exactly a list with the ARMOUREDGOLDBLOCKCRACK_2 item. That pins down that the drop keeps its crack stage rather than reverting to a clean armoured gold block, and that only one stack comes back.

The assertions lean on the test harness's ServerLevel and Player: destroyBlock returning the dropped stacks, and inventory-based tool detection. I probably need to confirm that the harness checks the inventory and not only the main hand, since the test adds the picker with add. New imports such as ItemStack and assertTrue need a look too.